The dialog observers and the fragment build their dialogs from bare integer resource IDs for strings, drawables and colours. The numbers say nothing about which text or icon they mean. They also break quietly when the resource table is regenerated and the IDs shift. I want every dialog button label, title, message, icon and the drawable in the status dialog to point at its named resource, so the code can be read and survives resource changes.

In StatusObserver, the dialog cached in viewMdl.thirdDialog is built entirely from numeric literals. The vector drawable passed to VectorDrawableCompat.create is one, and so are both DialogButton.Builder labels, the CustomDialog.Builder icon, the title and the message. The same literals recur in the sibling observers. The summary button ID, the shared icon and the shared title all show up across several dialogs, so one resource shift would break them together. The literals are only correct while the generated ID table happens to match. Nothing fails at compile time when the table drifts.

The fix is to import the app's R class and replace each literal with the matching R.drawable or R.string field. I am not defining local int constants, because that would copy the same fragility into new places. Behaviour must stay exactly as it is. NavigateAction with index 0 stays on the positive button and ActionRouter with 12 stays on the negative one. setBounds(0,0,40,40) stays too, since without bounds the drawable is not drawn next to the label. The lazy build guarded by the null check is untouched. The one risk is mapping a literal to the wrong name. The two messages are a case in point: the status dialog's is one ID off from the confirm dialog's, so each pairing needs checking against the resource table.

The other observers, MelviRelFragment and probably further files get the same treatment, and each observer needs its own R import. A test should open each dialog and assert that the title, message, button labels and icon resolve to the intended named resources. For the status dialog it should also check that the drawable is non-null and has bounds.